The lite map composable is called with different parameter names from each screen: markers, coordinates, center, offset, marker, markerIcon and others. Its marker lambda also takes a different shape from place to place. Each call site should use one consistent API from the shared map package, so the mini maps build against one definition and behave the same.

In CornerMap, LiteMap gets its points as `markers` and the charger ids as `onMarkerCreated`. Its trailing marker lambda takes no parameters, and LiteMap is never imported into this file. Other screens call the same composable with names like `coordinates`, `centerOffset`, `customizeMapUI` and `offset`, and they import marker composables from assorted packages. I am settling on one vocabulary from app.compose.map. `locations` holds the points, `anchor` holds the Offset, `markerKeys` holds the keys that trigger a redraw, and a marker lambda taking index and location serves as `markerContent` or as the trailing lambda. I am renaming the parameters in place at each caller rather than adding aliases, so that only one signature survives.

In this file I import app.compose.map.LiteMap and rename the arguments. The lambda gets `_, _ ->` because CornerMapMarkers draws all its labels from chartItems and does not need the index or location. Only the first three stations still get a marker, since take(3) stays the same. The other callers need renames into the same vocabulary, though there `markers` can become `markerKeys` rather than `locations`. EVMiniMapMarker also needs its argument label renamed to `badgeTextSize`. Compilation is the main check. A screenshot test should pin the anchor placement and the marker count.